The filter/sort widgets and the filter chooser activity talk to each other through bare numbers. Request code 108 and chooser modes 1 to 16 are typed out by hand in the base widget and again in every talk and session subclass. Nothing ties a mode sent in a chooser call to the case that stores its answer, so one mistyped number quietly puts a selection in the wrong field or drops it. I want these values given meaningful names, defined once where the chooser contract lives, and used everywhere. The numbers and the behaviour should stay exactly as they are.

Right now the base widget's onActivityResult acts only when the request code is 108, the result code is -1 and isStartedChooser is set. It then switches on the "filterchoosinglistactivity_mode" extra. Mode 1 goes to myCountries, 2 to myStates, 3 to myIHK, 4 through 7 to myHalls, 8 through 12 to myTypes, and 14 to myBookmarks. Any other value, including 13, falls to the default and the answer is dropped. The choose methods send the same numbers: 1 for countries, 2 for states, 4 for halls, 9 for types, 3 for IHK and 14 for bookmarks, all with request code 108. The subclasses pick their own values. The talk widgets send 6 and 10, the session widgets send 7 and 11, and TalkFilterSortWidget adds 15 for locations and 16 for languages, which it handles after the base handler runs.

The trouble is that this is a three-way contract between sender, chooser activity and receiver, and it only holds because the same integers are retyped in many places. The comments in these classes ("Mode 4 comes back into myHalls", "Mode 14 … is the only mode stored there") are doing the job that names should do. If one number is mistyped, it still compiles and the answer silently goes to the wrong field or nowhere.

I'll define the request code and each mode as named int constants on FilterChoosingListActivity. The activity owns the mode extra and probably branches on it itself, so it is the natural home. The names follow the existing grouping: MODE_COUNTRIES, MODE_STATES, MODE_IHK, MODE_HALLS_* and MODE_TYPES_* for exhibitor, events, talks and sessions, MODE_TYPES_LIBRARYENTRIES, MODE_TYPES_BOOKMARKS, MODE_TALKS_LOCATION and MODE_TALKS_LANGUAGE. I could put them on the base widget, but the activity would then depend on a widget class to read its own input. An enum reads nicer, but the value travels as an int extra, and the switch needs compile-time constant case labels. So the constants have to be static final ints with constant initialisers, or the switch won't compile.

The values must stay exactly the same: 108, and 1–12, 14, 15, 16. That keeps any other code still passing raw numbers working. The gap at 13 stays a gap for the base switch, so an answer in that mode is still dropped. The `resultCode == -1` check in the base class is a separate literal. I leave it alone here, even though the talk subclass compares against Activity.RESULT_OK. Grouping halls and types cases stays as separate labels falling to the same field, which keeps each mode visibly accounted for.

Every subclass has to switch too: TalkFilterSortWidget (its handler, chooseHalls, chooseTypes, chooseLocations, chooseLanguages), SessionFilterSortWidget, MyTalkFilterSortWidget and MySessionFilterSortWidget. I should also check the chooser activity's own handling of the mode extra, and grep the project for any other 108 or mode literal passed under "filterchoosinglistactivity_mode". A missed one would still work today but would defeat the point.

A test should pin each constant to its old integer, so a later renumbering is caught. It should check that each choose method sends the expected mode and request code, and that a result in each mode lands in the matching field. Three cases should leave the fields untouched: a result in mode 13, one with a different request code, and one with isStartedChooser false. For the talk widget, modes 15 and 16 should still reach myLocations and myLanguages.